When a Phoenix catalog refresh fails, the app says nothing: the error is swallowed and the previous playlist is quietly restored. When a refresh succeeds, nothing confirms it either. The refresh flow should report a failure's message and a successful completion so the UI can tell users what happened.

Today refreshPhoenixCatalog sets the refresh stage to DONE on success, then saves the last-sync times. On an exception, the catch block restores the previous active playlist and falls back to its cached live items, and it never sets refreshError. So the caller can't tell a fallback from a fresh catalog. I'll set refreshSuccess to true next to the DONE stage. In the catch I'll store e.message in refreshError, or "Catalog refresh failed" when the message is null, before doing the existing restore, which stays as it is.

The function's signature and its call sites have to pass refreshError and refreshSuccess through. The app already clears refreshError before it launches a refresh, but not refreshSuccess. The playlist path probably needs the same treatment on cancellation: a cancelled refresh resets success instead of showing an error. Here, whether a CancellationException reaching catch (e: Exception) should surface as an error still needs a look. Tests should pin down that success sets the flag and leaves the error empty, and that a throwing load sets the message and restores the previous playlist.